On the new-people list, a failed load-more leaves the page counter already advanced. The next scroll-to-bottom skips the page that failed, so users silently miss entries. A failed load-more should request that same page again on the next attempt.

Fail in FireWorkNewPeopleFragment stops both indicators with finishRefresh(100) and finishLoadMore(100), then toasts the message. It never touches page. The load-more path probably increments page before it calls the presenter. If that request fails, page stays one ahead, and the next load-more asks for the page after the one that never arrived.

I roll page back in Fail, but only when the failure came from a load-more. I check refreshLayout.getState() == RefreshState.Loading, which needs the RefreshState import. The check has to run before the finish calls, because those probably change the state. The page > 1 guard keeps the counter from dropping below the first page. Some sibling screens decrement on page > 1 alone, but a failed pull-to-refresh should not lower page. A test should fail a load-more from page 2 and check that the retry requests page 2. It should also check that a failed refresh leaves page alone.